The notification code still switches on job types called wildfire and law. The job type enum now defines test and police in their place, so those branches no longer compile. Notifications need to map test and police to the right accent colour and small icon again.

In NotificationsRepository, two exhaustive `when` expressions switch on JobType. One picks the notification colour and one picks the drawable resource. Both still name wildfire and law. JobType now lists fire, ems, water, info, test and police, so those two cases no longer exist and the branches are broken. I'll keep the existing mappings and only rename the cases. Wildfire used the launcher icon background colour and bryx_logo, the same as info, so test takes those. Law used #001D5F and job_indicator_police, so police takes them. A catch-all else branch would hide future enum additions, so I'll keep the `when` exhaustive.

Other code that matches on the old names probably needs a look too, such as filters and list rendering. A test should check that each JobType value, test and police especially, gets the expected colour and icon.